The invite tests only cover the standalone invite screen. Nothing checks the invite screen as users actually reach it, from the drawer in the main app. We need coverage showing that a signed-in user who opens Invite from the navigation drawer, types a phone number and taps invite gets an SMS composer. The composer should be addressed to that number and prefilled with the invitation text.

The existing InviteTest cases drive InviteActivity and the carwashUS InviteFragment directly. One of them asserts that no activity starts and that an AlertDialog shows. That leaves the path through com.app.main.MainActivity untested. In that path the user picks the inviteFragment item from the NavigationView with id navView and lands on com.app.main.invite.InviteFragment. A regression in the drawer wiring, or in how that fragment builds its intent, would go unnoticed.

I'm adding a test that signs in through the CarwashMain helper, builds MainActivity with Robolectric and settles. It then fires performIdentifierAction for R.id.inviteFragment on the drawer menu and settles again. The shown fragment comes from CarwashMain.shown. I use the real menu action rather than creating the fragment directly so the navigation graph is exercised too. The test types 12145550124 into phoneNumber, clicks invite, and reads the next started activity from the shadow. It pins down that dataString equals "smsto:12145550124" and that the sms_body extra starts with "Join me at the car wash". It checks only the prefix so the test stays robust to the rest of the message. It needs the NavigationView import, and it probably uses the EditText and View imports the file already has.